Pasting on the phone side of the file manager can destroy data. If I copy or cut a file and paste it back into the folder it already sits in, the file ends up empty, and with cut it is then deleted outright. Copying a folder into itself, or into one of its own subfolders, does not end cleanly. A move also deletes its source even when the copy failed. Separately, the phone listing sometimes breaks while a folder is refreshing. A paste onto itself should leave everything untouched, and a move should never lose a file it did not copy.

Right now `copyFile` only checks that the source exists. It then opens a `FileInputStream` on the source and writes to a file with the source's name inside `newPath`, overwriting any file already there. When `newPath` is the source's own folder, the output path is the source itself. Opening the output stream probably truncates the file before anything is read, so the "copy" leaves an empty file. The paste loop then makes things worse: in mode 4 it calls `deleteFiles` on every source no matter what happened. A cut pasted into its own folder therefore wipes the file and then removes it.

`copyFolder` has a related flaw. It creates `newPath/<name>` and recurses over `old.list()`. If the target lies inside the source, the new folder becomes one of the entries being copied, and the recursion keeps nesting deeper. Both cases come down to the same question: does the destination fall within the source? I'll add a small `isWithin(file, folder)` check that compares canonical paths, each with a trailing separator. The separator stops "/sd/ab" from counting as inside "/sd/a", and canonical paths resolve symlinks and "..". If canonicalisation throws, I treat the destination as within the source and refuse. Declining a paste is far cheaper than corrupting a file. `copyFile` tests the would-be target `new File(newPath, name)` against the source, and `copyFolder` tests `newf` against `old` before calling `newf.mkdirs()`.

For moves, the copy has to report whether it worked. `copyFile` and `copyFolder` will return a boolean, and the paste loop will delete only when the copy succeeded. `copyFolder` ANDs its children together. I put the recursive call before `&& copied` so that one failure does not skip the remaining entries. A folder whose `list()` returns null counts as a failure, so its source is kept. A path that is neither a file nor a directory returns false. Exceptions inside `copyFile` still print and fall through to false. The comment "复制文件夹" gets a note about the new return value.

`listFiles()` and `list()` can return null for a folder that cannot be read. `deleteFiles` currently iterates that result without a check and would throw a NullPointerException. It should treat null as an empty array and leave the folder in place. The folder-list builder in the other file has the same issue and gets the same guard.

The listing bug has a different cause. `GetDataTask.GetFile` runs in the background, clears the static `mFileList` and refills it, while the adapter on the main thread reads the same list. That is why the grid can briefly empty out or throw. The test helper `names()` even catches `IndexOutOfBoundsException` to work around it. I'll give the task its own `mFiles` list for the background work, including the duplicate-name checks. `onProgressUpdate` will then swap the contents into `mFileList` on the main thread before the adapter is bound or refreshed. This keeps the adapter and `initSelectlist` pointing at the same shared list without a second list to keep in sync.

Tests should pin down several things. Selecting p.txt, then copy and paste, and then cut and paste, in its own folder must leave its content intact after the loading bar hides. Copying the photos folder and pasting it inside photos must leave that folder containing only q.jpg. With the race fixed, `names()` can drop its exception catch and still pass reliably.